The two landscape home screens, the old plan home and the main home, each carry their own copy of the routine that reacts to the intent's "flag" extra: push messages, a paid song or course, a paid plan, and deep links. The copies are almost identical and already drift apart in the paid-result branch, so any fix has to be made twice. The handling should live once in the shared home base class. Each screen should keep only what really differs: where a paid result leads and how its deep link is resolved. Behaviour for every flag must stay as it is today.

Today LandPlanActivity and LandMainActivity each define a protected handleIntent(). Both read the "flag" extra, check optBefore(), and clear APP_OPEN_ID in SPUtils. Then they branch the same way. JPUSH goes to HandleMsgTypeHelper.setJpushMessage. PAY_PLAN_RESULT_CONTENT opens LandWeekPlanActivity with goods_sku_id, age_id, week and day, and posts a BaseEvent with code 238 carrying age_id. "deepLink" calls each class's private deepLink(). The only real difference is PAY_RESULT_CONTENT. LandMainActivity builds a new intent to LandMusicPlayerActivity with id, goods_course_id, song_type, jump_type 1 and is_plan "0", and starts it. LandPlanActivity only puts id, goods_course_id and song_type onto its `intent` field and starts nothing.

The cause is plain duplication. Both classes already extend LandHomeActivity, and its class comment says each home hands over its intent handling. So I move the whole handleIntent() body into LandHomeActivity. The branch that differs goes through a protected hook, openPayResultContent(PayResultContentBean), which the base calls with the bean it reads from the "content" extra. deepLink() goes from private to protected in both subclasses, so the shared dispatcher can reach each screen's version. The base has to declare deepLink() as well, probably abstract or as an empty default, and I still need to check which fits both homes. I also update the class comment so it names these two hooks in place of handleIntent().

I prefer this to leaving handleIntent() overridable in each subclass. That would keep the flag parsing, the optBefore gate and the plan-payment navigation duplicated, and those are the parts that must not drift. A hook limited to the single branch that actually differs keeps the override surface small. I also considered a hook that returns an Intent for the base to start. That would not fit LandPlanActivity, which starts nothing in that branch today. A void hook lets each home keep exactly its current behaviour.

For LandPlanActivity's override I copy its current three putExtra calls onto the `intent` field unchanged. I am not changing behaviour here, but it is worth a separate look at whether that field is ever started. The LandMainActivity override rebuilds the LandMusicPlayerActivity launch with the same extras. A null "content" or "planPayCompleteBean" extra fails the same way it does now, because the base dereferences them just as the old code did.

Other edits follow. The base now imports Bundle, BaseEvent, HandleMsgTypeHelper, PlanPayCompleteBean, PayResultContentBean and EventBus. Both subclasses drop their HandleMsgTypeHelper and PlanPayCompleteBean imports. LandPlanActivity keeps PayResultContentBean because the override's signature uses it. Imports such as Bundle, BaseEvent, EventBus and LandWeekPlanActivity in the subclasses may still be used elsewhere in those files, so I check before removing them. I also need to confirm that whatever calls handleIntent(), probably onCreate and the new-intent path in the base, still resolves to the base implementation now that the subclasses no longer declare it.

A test should launch each home with every flag value and pin the results. JPUSH reaches the message helper. PAY_PLAN_RESULT_CONTENT opens the week plan with the four extras and posts event 238. "deepLink" runs that screen's own deepLink(). PAY_RESULT_CONTENT opens the music player from LandMainActivity and starts nothing from LandPlanActivity. It should also check that nothing happens when optBefore() is false, and that APP_OPEN_ID is cleared only when it passes.